The camera result callback for political-page image picking implements the picture-selector's result interface through an unclear single-letter type, `r`, with a method named `a`. The picker is moving to its named API across the app, and this class should compile against that API.

Today CameraResultCallback implements `com.luck.picture.lib.j.r<LocalMedia>` and overrides `a(ArrayList<LocalMedia>)`. When the list is non-null, it passes the list to `handleImageResult` with a null Intent, which replaces the current image selection. Other callers, such as PersonalInfoActivity and AskQuestionFragment, are switching from `h`, `d_2` and `r` to `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`. Once they do, this class has to follow, or the names won't line up and it probably won't compile.

The change here is small. I swap the import and the implemented interface to `OnResultCallbackListener<LocalMedia>` and rename the override to `onResult`. The body stays exactly as it is: the null check still guards the call, and the null Intent still means replacement rather than append. I considered keeping an adapter around the old interface, but that would leave the unclear name in place. A test should confirm that a non-null result reaches `handleImageResult` with a null Intent and that a null result is ignored.